Two small faults in the connect screen. Saving new server URLs can hit a null progress dialog when none was created, which throws and logs a stack trace. On devices with more than one front-facing camera, the front-camera lookup leaves earlier cameras open and never releases them. Both should be fixed so the flow runs cleanly and the camera hardware is not tied up.

When the new URLs are saved, the code sets CommonClass.fackcllornot and then calls progressDialog.dismiss() unconditionally. If the dialog was never created on this path, that call throws a NullPointerException. Because it is the last statement in the try block, the catch(Exception) only prints the trace and nothing else is skipped, but it is still a fault. A plain null guard is enough. Reordering or restructuring the block would gain nothing.

The front-camera search loops over every camera index and calls Camera.open for each CAMERA_FACING_FRONT match, assigning the result to cam each time. With two front cameras, the first handle is overwritten while still open. The last match is what the code ends up using. Breaking at the first match would silently change which camera is picked, so I keep last-wins and release any earlier handle before opening the next. A test should pin down that, with two front cameras reported, only one handle stays open and frontCameraIndex points at the last one. Whether the shadow camera support allows that check still needs a look.